The mall storey screens refer to their layouts and colours by bare integer resource IDs. AdFooterView, RecommendHelper, MallDetailFragment and MallDetailAdapter all do this, for example the number passed to the asynchronous inflate call and the ones passed to the tab-colour lookups. Nobody can tell which layout or colour a number means. These numbers also break silently whenever resource IDs are regenerated, so a footer or tab can pick up the wrong layout or colour without any compile error. Each of these references should name its resource, so the code is readable and stays correct across builds.

In AdFooterView the constructor hands AsyncLayoutInflater a raw integer for the footer layout, then adds the inflated view and looks up R.id.rv inside it. Both setupFirstNavigator and setupSecondNavigator pick their default selected and normal colours through ColorUtils.getColor with two raw integers. When TextColorUtils.isDarkColor is true, they switch to white and a third raw integer. The same colour integers recur in RecommendHelper's sticky nav bar and in MallDetailFragment.selectTab. That shared use is the only hint about what they mean: one is the selected accent, one is the default text colour, one is the light colour for dark floors. Meanwhile the file already uses R.id.rv and a symbolic white from com.tencent.qcloud.tim.uikit.R, so bare numbers are the odd ones out.

The fix is to use the generated R fields: R.layout.layout_ad_footer for the footer, and R.color.color_red_accent, R.color.color_black and R.color.color_text_light for the colours. I could instead add local int constants holding the same numbers, but that keeps the fragility: generated IDs are not stable between builds, and only a reference through R is checked by the compiler. The names I use need to exist as resources in this module's res folder. The values they hold should match what the integers pointed at before, which I still need to confirm against the current build's R table.

The branches do not change. Dark colours still swap to white and the light colour, and Color.parseColor still gets the storey colour exactly as before. The same replacement runs through the other files: the adapter's registerItemType map, the sort-arrow drawables and the page background in MallDetailFragment. A test can't easily cover the IDs themselves, but a build plus a check of the footer rendering and tab colours on a light and a dark storey would show nothing shifted.